The shared commodity list adapter base no longer compiles against the card item base class. That class's API has changed. The binding method is now named differently, tag lists are read-only, and a null list is no longer accepted. The commodity list screens need this adapter updated so they build and keep binding items, tags and prices as they do now.

Today CommodityItemAdapter hands its nullable list straight to CommodityCardItem. It overrides getTags with a MutableList return type and calls super.bindItem from convert. The card base now seems to expect a non-null list, a read-only List for tags, and bindData as the base binding entry point. The sibling adapters and fragments are being moved to the same names (getChildItems, getTags returning List, handleItemClick), so this class has to follow. I want to keep the constructor parameter nullable so existing callers still compile. A null list becomes an empty mutable list at the super call, and I don't push the null-check onto every subclass.

For the edge cases, convert still calls the base binding for null data and skips only the price and status binding, and that behaviour must not change. getTags just widens to List, so helper.getPromotionTags needs a look to confirm its return type fits. A test should check three things: a null list builds an empty adapter, a null item still gets the base binding, and tags come through unchanged.